The view binding classes in the search feature reference resource ids through `R$id` imports instead of the usual `R` class, so they read oddly and don't follow normal Java resource access. They should use `R.id` like the rest of the project, for consistency and readability.

Right now CellDialogTextBinding imports `nz.co.fenrevel.feature.search.R$id` and reads `R$id.titleTextView` and `R$id.valueTextView` inside the `missingId` block. The `$` form is an unclear way to reach nested resource classes from source. The fix is to import the outer `R` and write `R.id.titleTextView` and `R.id.valueTextView`. The ids and the lookup order stay the same. Title is still looked up before value, and a missing title still breaks out before value is ever looked up. Switching imports per nested class, such as adding `R$layout` where needed, would keep the odd form alive, so I'm moving to the single `R` import.

The same edit applies to the sibling bindings in the search feature. It also applies to the konfigure binding, where both `R$id` and `R$layout` collapse into one `R` import and the `inflate` call moves to `R.layout`. Other bindings not yet checked probably need the same treatment. A test should check that `bind` still resolves both views, and that the exception still names the first missing id.